The header title and subtitle slide animation calls AndroidUtilities.interpolate for its horizontal offset, which probably is not a helper AndroidUtilities offers, so the code will not build. The slide should use the library's existing linear blend helper so the animation compiles and runs.

In the update listener, each header's two titles and two subtitles get a translationX computed from header.progress and an offset of -dp(62), via AndroidUtilities.interpolate. Other helpers in this class are real AndroidUtilities methods, such as lerp in the alpha lines and dp. interpolate is probably not one of them, which would leave the file uncompilable. The nearby code already uses lerp, so I switch both translation calls to AndroidUtilities.lerp. I won't add a local helper, because the shared one already exists. Other files are being pointed at real AndroidUtilities names in the same way, for example replaceTags in place of parseMarkup.

One thing needs a check. The alpha calls pass (from, to, progress), but the translation calls keep header.progress as the first argument, the order they had with interpolate. I need to confirm what lerp's parameter order means for these calls. A test should check that a title's translationX is 0 at progress 0 and the offset at progress 1, for both indices. The forced setVisibility(0) on every frame and its comment stay as they are.